Banner controllers build SmallInfoBannerView.ViewState with inconsistent argument names. Some use actionStringId, iconId, colorId and canBeShown, while others use visible, buttonTextRes, imageRes and bgColorRes. This makes the banners hard to read and maintain. Every controller, including the in-app reading one, should use one consistent, descriptive set of names.

This controller builds a SmallInfoBannerView.ViewState from HTML text, a link string, a drawable, a background color and a visibility flag. canBeShown partly depends on infoBannerInAppReadingClosed being below IN_APP_READING_INFO_BANNER_MAX_CLOSED. The parameters still use the old names actionStringId, iconId, colorId and canBeShown. Other controllers use a different vocabulary again, such as visible, buttonTextRes, imageRes and bgColorRes, and the Tolino one also passes asComponent. The real fix is to give ViewState one set of names: linkTextResId, visualImageResId, backgroundColorResId and isVisible. Every caller then moves to those names. I could add aliases to ViewState instead, but that keeps the confusion around. Adding one more parameter rename would only pile on.

Here the change is only in argument names. The values, and the logic that computes canBeShown, stay as they are. Other callers need changes too. The consumer-app controller passes actionButtonVisible and animationData, and these become animation with no button flag. DigitalArticleSmallBannerController passes its first arguments by position, so I should check that their order still matches. A test should confirm that isVisible follows the close counter.